The tap-target walkthrough code in the widgets main fragment is hard to read and maintain. The tap-target library it uses has single-letter class and field names: a target is `com.a.a.b`, a sequence is `com.a.a.c`, and the settings are fields named `x`, `g`, `h_2`, `y`, `v` and `a`. Nobody can tell which setting draws the shadow, dims the screen or lets the sequence continue after a cancel without opening the library. The same code also passes a raw `0` as the preferences mode. The code should say what it means in plain names. What users see and the "show once" flags must not change.

Today the fragment builds the onboarding walkthrough in a few steps. It asks the activity for the toolbar background target through `showTapTargetOnce`. If the widgets list is visible and the "tapTarget1" flag in the "main" preferences is not yet set, it builds a second target by hand. That target is centred on the list, with a 20dp radius. The code then sets five unnamed fields on it and stores the flag. Finally it puts any targets it has into a `com.a.a.c` sequence, sets `a = true` on it and calls `a()`. The behaviour is fine. The trouble is that every library touchpoint is unreadable. `sequence.a` is a boolean field and `sequence.a()` is the start method, and the two differ only by parentheses.

The library is being renamed as well. The sequence class becomes `TapTargetSequence`, with `targets(...)`, `start()` and a `continueOnCancel` field, and `showTapTargetOnce` in the base activity now returns `TapTarget`. So this fragment has to follow those names or it stops compiling. I want to map each old field to its meaning and keep every value and the order of assignments:
- `x` becomes `drawShadow`
- `g` becomes `outerCircleColor`
- `h_2` becomes `targetCircleColor`
- `y` becomes `tintTarget`
- `v` becomes `dimScreen`

The same mapping has to match what the base activity and the settings fragment do. Otherwise the three call sites drift apart. I'll import `TapTarget` and `TapTargetSequence` instead of writing out fully qualified names.

There is a shortcut I'm choosing not to take. I could keep the terse names and just add comments explaining each one. But the sequence class has already moved to readable names, so comments here would only restate what the names would say. A wrapper or helper class would also mean one more layer for no gain. While I'm in this code, I'll inline the `titleResId`/`bodyResId` locals into the `getString` calls. I'll also replace the literal `0` with `Context.MODE_PRIVATE`, which should be the same value. I need to check that `Context` is imported in this file.

Edge cases stay as they are. The "tapTarget1" flag is still saved as soon as the widgets target is built, so a cut-short sequence does not offer it again. Null targets are still left out. Nothing is shown when the list is empty. The hand-built target still uses the `Rect` constructor rather than the toolbar factory. I need to confirm that `TapTarget` keeps a public constructor taking bounds, title and body. Whatever other code still refers to `com.a.a.b` also needs a look, and the settings fragment's one-off "tapTarget200" target probably needs the same rename.

Tests should pin down the following. On first run with a visible list, the sequence holds the toolbar target (when the background item exists) plus the widgets target, and the shadow, dim, tint and both colours are set as before. The sequence continues after a cancel. "tapTarget1" is written to the "main" preferences once, and later runs build no widgets target. When both flags are already set, no overlay is added to the decor view.